The advanced control screen cannot be used. Opening it for an order throws a "not implemented" error instead of showing the order, and the same happens every time the screen resumes or pauses, and in one branch of its event handling. Opening the screen fresh should load the order and behave as a recreated screen already does, with the same missing-order message and close. It should also start location tracking and the advanced control work. Tracking should follow the screen's visibility and stop when that branch runs. A recreated screen should not restart work that is already running.

Today `onCreate` reads `EXTRA_ORDER_ID` from the intent on a fresh start and then throws `NotImplementedException`. Only the restored path, which reads the id from the saved bundle, looks up the order through `TemplateScreen.GetOrder`. If the order is null, that path shows `template_not_found` and finishes. Otherwise it builds `fullDocument` from the form source, wires the five buttons and calls `showOrderGreatingTexts`. `onResumeSafely` calls `updateOrderInfo` and then throws, and `onPause` throws. So the screen fails even after a successful restore. A branch of the switch that posts a delayed runnable also throws where it should stop location updates.

The two paths differ only in where the order id comes from, so I take the id from either source and then run a single lookup-and-setup block for both. The other option is to copy the lookup, null check and button wiring into the fresh branch, which would leave two copies to drift apart. Inside the shared block I check `savedInstanceState == null` once more. Only a fresh start calls `LocationProvider.startLocationUpdate(onLocationUpdate)` and `initAdvancedControl()`, because recreation should keep the work that is already running. `onResumeSafely` starts location updates and `onPause` stops them with the same `onLocationUpdate` callback, so every registration has a matching removal. In the switch branch I stop updates and add a `break`, because removing the throw would otherwise let control fall into `default`.

There are a few edge cases. If the intent carries no order id, the lookup probably returns null, and the screen then takes the existing toast-and-finish path before any view refers to the order. On a fresh start, updates are started in `onCreate` and again in `onResumeSafely`. I still need to check that `LocationProvider.startLocationUpdate` tolerates being called twice with the same callback, or a pause might leave one registration behind. I also need to confirm that `onResumeSafely` cannot run after a finish triggered by a missing order.

A test should cover these cases. A fresh start with a valid order starts updates and calls `initAdvancedControl` once. A recreated screen rebuilds the document and buttons but does not call `initAdvancedControl` again. A missing order shows the toast and finishes on both paths. Pause stops updates and resume restarts them. The switch branch stops updates and does not continue into `default`.